The main activity has several redundant conversions and single-use temporaries that make it harder to read. Examples are String.valueOf on values that are already strings or that are simply appended to a string, toString() on a value that is already a String, and locals that are used once and then thrown away. I want these tidied up so the code reads plainly. Behaviour must stay exactly as it is: the language selection, tap counter, button handling and WebView setup should all work the same, and the log output should be unchanged.

Several spots in the activity wrap values in conversions they don't need. The debug log for the stored language index calls String.valueOf on the boolean from "012".contains, but string concatenation already turns a boolean into "true" or "false". sDefSystemLanguage gets String.valueOf(Locale.getDefault().getLanguage()), which is already a String. The tap_count initialisation calls toString() on get_next_rate_level() before passing it to Integer.parseInt. Since the single-argument parseInt only accepts a String, that getter must already return a String, so the call does nothing. In onClick, tmp_btn_id holds view.getId() only to feed the switch. In the WebView setup, webViewClient is created only to be passed to setWebViewClient.

My approach is to inline each of these: drop the wrappers, switch directly on view.getId(), and pass a new WebClient straight into setWebViewClient. I'm not restructuring anything. The language logic that uses "012".contains has known quirks with substrings like "01" and with the empty string, and the comments already describe them. That logic is outside the scope of this tidy-up, so I'm not touching it.

On edge cases, the only place where behaviour could differ is a null from get_next_rate_level(). Today toString() would throw a NullPointerException. Without it, parseInt(null) throws a NumberFormatException instead. Either way startup fails at the same point. I should still check how that getter builds its value, to confirm it can't return null in practice. Locale.getDefault().getLanguage() gives a string, so dropping String.valueOf there changes nothing downstream, including the log line and the later contains checks. view.getId() is evaluated once either way. The WebClient instance is not referenced anywhere else in that block, so the local can go.

No other file needs to change. For verification, the useful checks are these. A stored level of "0", "1" or "2" still selects the same language. A fresh install still falls back to locale detection. tap_count still matches the parsed rate level. Each button, including the language and home buttons, still goes through the tap counter. The WebView still loads with the same client and settings. The log lines should print the same text as before.